On the 3931 device's realtime screen, selecting the TVOC item shows a hazard assessment based on the formaldehyde (CH2O) reading instead of the TVOC reading. The label then disagrees with the TVOC value on screen and can misreport air quality.

When DEVICE_INFO_ITEM_TVOC is selected, the fragment calls setProgressDate with a 0f to 10f range, the TVOC title, mTvocValue and the mg/m³ unit. The assessment argument, though, parses mCh2oValue. The gauge therefore shows the TVOC number while the rating text comes from the CH2O number. This looks like a copy-paste slip from the CH2O case. The fix is to parse mTvocValue for the assessment so it matches the value being displayed. That is a change to one argument, and the other cases stay untouched.

The assessment helper is still getPressureAssessment. It is unclear whether that is the right rating for TVOC, and it needs a separate look at HazardAssessmentUtils; I am not changing it here. Float.parseFloat now depends on mTvocValue being numeric, so I should check how mTvocValue is set when no reading has arrived yet. A test should feed differing TVOC and CH2O values and confirm that the TVOC item's assessment follows the TVOC value.